The conversation update, delete and interaction-create actions each repeat the same "look up the conversation, fail with 404 if it's missing, otherwise continue" block. The duplication invites drift in the 404 behaviour. These actions should share one existence check, with responses to callers unchanged.

Right now TransportConversationUpdateAction calls store.getConversation and wraps the result. If the view is null, it fails the listener with ConversationScopes.notFound("conversation", conversationId) and returns. Otherwise it builds the redacted update doc and calls updateConversation. A lookup error goes to listener::onFailure. The delete and interaction-create actions copy this nearly line for line. I'll move it into a static helper on ConversationScopes, next to notFound. The helper takes the store, scope, id, the listener (typed ActionListener<?> so it fits any response type) and a Runnable for the success path. ConversationScopes then needs to import MemoryStore.

A Runnable is enough because none of the callers use the view, only whether it exists. The continuation still reports its own errors through the listener, as it does now. Tests should check that a missing conversation still gives NOT_FOUND with the same message, that a lookup error is passed through unchanged, and that update runs only when the conversation exists.